The broadcast handling for collaborate sessions is all bundled inside CollabZsdkApiHelper, so the reaction to each SDK event (call established, call failed, call terminated, connection failed, connection lost, dial state changed) cannot be read, reused or tested on its own. I want each of these events handled by its own standalone receiver that works against the helper instance it is given. The behaviour users see must stay the same: the same call states and error types reach listeners, and the classroom is disconnected the same way.

Today the helper holds its state in private fields: videoContainer, classroomLauncher, dialState and activeParticipantsAddresses. Its notifyCallStatus and the synchronized notifyBroadcastReceived are private too, so only code inside the class can update the dial state, reach the video container, or tell listeners about a status change. Once each event's handling moves into its own top-level receiver class outside the helper's package, those classes need to read classroomLauncher and videoContainer, write dialState, and call notifyCallStatus and notifyBroadcastReceived. activeParticipantsAddresses probably has to be reachable by another extracted handler as well.

Package-private access will not do, because the receivers live in a different package. I could add getters and setters. Making these members public instead lets the handler bodies move across almost word for word, which makes it easy to check that each event still produces the same CallState and ErrorType. callState can stay private, since no receiver needs it directly. notifyBroadcastReceived stays synchronized, so the way it posts one task per live listener does not change. removeReceivers is also called from outside now. I still need to look at whether it is already public. The helper also has to construct these receivers, passing itself in, and register them where the old ones were registered, so that removeReceivers still unregisters every one.

A test should build a helper and feed each receiver an intent, then check several things. Listeners should hear CONNECTED, FAILED or TERMINATED with the matching error type, and a KICKED reason on connection loss should give the KICKED error type. The classroom launcher should be disconnected when one is set. The dial state should be updated from the CALL_STATE value. callEstablished should reach the video container only when one is present.